The courseware screens (the HTML, Flash and play activities and the manifest screens) set each request's read-cache policy with a bare literal 2. Nobody reading these call sites can tell what 2 means without opening the HTTP request class. The same magic number is copied into many places, so a future change to the policy values could quietly break some of them. Every one of these call sites should state its intent by name, and the caching behaviour should stay exactly as it is today.

Today every courseware request that needs a live answer is built the same way. It comes from Constants.createNoCacheHttpRequest or Constants.createHttpRequest, and then readCachePolicy is assigned the integer 2. The request then goes out through startAsyncRequest, or in a few places through syncRequest(false). In this activity that happens in the init_play call, initRecord, the manifest fetch, loadToken, the content load and the htmldata fetch. The same literal shows up in CoursewareManifestActivity, CoursewareFlashActivity, FlashCWActivity and CoursewarePlayActivity, including the token and XML reads that run on background threads. Nothing is broken at runtime. The problem is readability and fragility: 2 says nothing about whether a cached copy may be used, or whether the request should fail when the network does.

I will refer to the policy through its named constant on HttpRequest, RCP_LIVE_FAIL. Before I touch any call site, I need to confirm in HttpRequest that the constant holds exactly 2. If it does, nothing changes at runtime. If it doesn't, this stops being a pure refactor. The name suggests "go live, and fail instead of falling back to cache", which fits these token, record and manifest calls, but I should check that against how readCachePolicy is actually interpreted. I am not changing the literal's value, and I am not adding a helper on Constants that sets the policy. A helper would hide which request kind each site uses, because these sites deliberately mix the no-cache and the normal factory methods.

The replacement has to be applied everywhere the literal appears, not just in this file. Otherwise the codebase ends up half-named, and the next reader assumes the leftover 2s mean something different. FlashCWActivity refers to the type as HttpRequestFactory.HttpRequest rather than importing HttpRequest. There I will write the constant with that qualified prefix, so I don't have to change its imports. The synchronous calls inside worker threads in CoursewareFlashActivity and CoursewarePlayActivity need the same treatment as the async ones. I should also search the project for any other readCachePolicy assignments that use 0, 1 or 2, to see whether they deserve the same cleanup later.

Since behaviour should not move, the useful test pins the constant itself: a small unit test asserting that HttpRequest.RCP_LIVE_FAIL equals 2. That way a later renumbering of the policies fails loudly instead of silently changing how these screens use the cache. Beyond that, building the project proves every call site resolves the constant. A quick manual pass is also worthwhile: open an HTML and a Flash courseware online, then offline, and confirm the existing toast and offline paths still trigger as they did.